Card shadows across the presentation screens are applied through a shadow modifier that each screen feeds a different token type. The login bubble on the entrance screen uses HdsShadowStyle, and other screens use ShadowType, ShadowStyle, HdsMaterialTokens or a raw shape with an elevation. Some screens also import numbered button enums or typography helpers from old packages. All screens should go through one shadow API backed by a single design-token source. Then a CARD shadow means the same thing everywhere, and the design system can change it in one place.

Right now LoginInfoBubbleMessage builds its pill by calling applyHdsShadow(HdsShadowStyle.CARD, 50.dp), then drawing a white RoundedCornerShape(50.dp) background and padding. This file also imports ButtonSize from the component.buttons package and toTextStyle from typography. Sibling screens have the same kind of drift. They pass ShadowType, ShadowStyle, HdsMaterialTokens or GeneralShapes into the same modifier, and some use suffixed enums such as ButtonSize5 or ButtonPriority3. The cause is that several shadow token types grew up in parallel, so "card shadow" has no single definition.

I'm moving every call site to hdsShadow with HdsTokenProperty.Shadow.CARD. Here that is hdsShadow(HdsTokenProperty.Shadow.CARD, 50.dp), keeping the 50.dp argument, so the pill shape should still match the background corner. I could keep applyHdsShadow and map each legacy type onto it. That would leave five ways to say the same thing, so I'd rather fix the token at the source. In this file I also switch ButtonSize to component.ButtonSize and toTextStyle to app.typography.toTextStyle, and I drop the HdsShadowStyle import. Other screens need the same treatment. Some of them also move R to kr.co.dralero.valrazo.R.

ReviewPickCard is the odd case because it passed a shape and an elevation by name rather than a token. I'll check that the positional 16.dp keeps the same meaning there. I also need to confirm that the new component.ButtonSize has the sizes this file uses. A screenshot test of the bubble and one card should pin down that the shadow still draws with the pill rounding, and a compile run catches any import I miss.